Several MathUtil helpers give wrong answers at their edges. atanDegree computes a tangent rather than an arc tangent, sinc(0) yields NaN instead of 1, and ceilPow2(1) returns 0. round truncates toward zero and overflows past the int range, and squareSum drops fractions. Callers need correct values, and tests should lock them in.

Each fault but squareSum's traces to one line. atanDegree returns Math.tan(Math.toRadians(degree)), which is the opposite of its name. sinc divides sin(0) by 0. ceilPow2(1) shifts Integer.highestOneBit(0), which is 0. round casts d/n + 0.5 to int, so -1.7 at step 1 becomes -1 instead of -2, and 3e10 clamps to Integer.MAX_VALUE. squareSum adds into an int and also returns an int.

For round I use Math.floor and keep the result a double, because casting to long would only move the overflow further out. For ceilPow2 I clamp the result with Math.max(1, …) rather than special-casing n == 1. squareSum now returns double, so any caller that stores the result in an int needs a look. The new test pins each of these edges: atanDegree(1) is 45, both sinc variants give 1 at 0, ceilPow2(1) is 1, round(-1.7, 1) is -2, round(3e10, 1) is 3e10, and squareSum(0.5, 1.5) is 2.5.